In the contact-us screen, asking for the phone-call permission sends the user's answer to the host activity, not to the fragment. Unless the activity passes it along, the fragment never learns the outcome, so the call can't proceed right after the user allows it. The fragment should receive the result directly.

ContactUsFragments requests CALL_PHONE in three places: from the rationale's click handler, in the branch where the stored flag says "DENIED" and a toast points to settings, and on the first-time request. All three call ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_CALL_PHONE. That path delivers the answer to the activity's onRequestPermissionsResult, so the fragment's handler probably runs only if the host forwards it, which I still need to check. Using the fragment's own requestPermissions sends the result back to this fragment with the same request code. I prefer that to adding forwarding in every host activity.

LiveHelpFragment has the same pattern, and I'm switching it too. Its comment about ActivityCompat delivering to the activity goes away. Other fragments that request permissions should get a look. The SPPermissions "DENIED" flag is still written before the user answers, and I'm not touching that. A test should pin down that granting CALL_PHONE reaches the fragment's onRequestPermissionsResult with REQUEST_CALL_PHONE and the call then goes ahead, and that a denial in any of the three paths is handled there too.